Several places that launch the APK installer each build the file address on their own. Each one picks the FileProvider address on Android 7 and above and a file:// address below that. Keeping these copies in step is error-prone. All installer launches should get the address the same way, from one place, so the behaviour stays consistent.

In ConsultationPresenter2, the install path builds an ACTION_VIEW intent for localApp. It chooses the Uri inline. From SDK_INT >= N it uses FileProvider.getUriForFile with the package name plus ".fileprovider" as authority, and below that it uses Uri.fromFile. MainEventManager, MlMainPresenter and CompleteReceiver repeat the same ternary. A change to the authority or the version rule would have to be made in every copy, and one could easily be missed. I'm moving the choice into one static helper in Utils2 that takes a Context and a File. It works from both activities and the receiver's context, and it keeps the existing authority and version check.

Each caller then passes its file to the helper and keeps FLAG_GRANT_READ_URI_PERMISSION and the MIME type. The FileProvider import goes away here. Build and Uri are probably still used elsewhere in this class, so I'll check before removing those imports. A test should confirm that a content Uri with the ".fileprovider" authority comes back on N and above, and a file Uri below.